In the photo and video grids, every time a new cursor arrives (for example after a refresh or when the next page loads), the list jumps back to the previously saved position. After the view is recreated, the grid can also stay empty or stale. The saved position should be restored only once, so later loads keep the user's scroll, and the grid should show content again whenever its view is rebuilt.

Right now setCursor builds the AdapterSAPhotos and attaches the AutoLoadScrollRecyclerListener only when adapter is null. Every later cursor is swapped into that adapter. The problem is that the fragment can outlive its view. When the view is rebuilt, the new recyclerView has no adapter, but the old adapter field is still set. So the code swaps the cursor into an adapter that no longer belongs to any list. My plan is to also rebuild when recyclerView.getAdapter() is null. That means "once per view", and the scroll listener still gets added only once to each RecyclerView.

The second problem is that currentPosition is never reset. Any currentPosition above 0 scrolls the list back on every delivery. I'll zero it after the first scroll. FragmentPhotos, FragmentVideos and FragmentSAVideos follow the same pattern, so they need the same two fixes. Tests should check three things: a second cursor does not scroll, the first one after a restore does, and a recreated view gets an adapter and exactly one listener.